The team sign-in fragment shows wrong data in three ways. Every caller gets one shared fragment whose arguments the latest call overwrites, so two screens showing different members or dates end up with the same values. The header shows the day passed in, but the query fetches today instead. When a day has no sign-ins, the count drops to 0 while both maps still show the previous day's markers. Each screen should keep its own arguments, the list and maps should match the header's day, and an empty day should show empty maps.

Today getInstance keeps a single static ManagerZJTeamFragment and only builds it if it is null. It then puts a fresh Bundle on that same object each time, so the last caller wins. I create a new fragment on every call, so each keeps its own bundle for initData to read. The static field may still be declared or referenced elsewhere in the class. That needs a look so nothing keeps relying on it, and a local with the same name should not hide a leftover use.

In initData the header is formatted from ortime, but showWDDT(time) uses whatever initView put in time, which is today. I set time from ortime right before the call so the query and the header agree. The "yyyy-MM-dd" pattern has to match the format initView already uses for time and what showWDDT and the server expect. I still need to check that. ortime is already parsed with Long.parseLong for the header, so this adds no new failure point.

In the response handler, mlist is cleared and the count reset, but updateView and updateView960 run only inside the non-empty branch. So an empty day leaves stale markers. I move both calls out of that branch, the same way qddt.notifyDataSetChanged already runs every time. Both methods probably clear their maps before drawing, but I need to confirm they handle an empty mlist without errors.

Tests should check that two getInstance calls return different objects with different arguments. They should check that the query date equals ortime's day, and that an empty result removes markers from both maps.